The selected preset's border colour is a hard-coded hex value in the screens colour file, not the theme's accent. If the accent changes, the selected preset border keeps the old colour and stops matching the rest of the UI. It should follow the theme accent.

Today PresetSelBorder is a fixed Color(0xFF9CCBFF). The file's own comment says selected states are tinted with the accent, but this one only copies a hex literal. This is the same problem as the magic numbers being cleaned up elsewhere: the radial gradient literal that becomes PanelBg, the media key codes that become KeyEvent constants, the Tribit play, EQ and mic ids, and EQ_MAX. I want the border to point at Accent from ui/theme and not keep its own copy.

I'll alias the theme value and not give it a second hex, so there is only one source. I still need to check that Accent equals 0xFF9CCBFF, or accept the visual change if it does not. The other literals, such as PresetSelBg and the tab gradients, probably tint from the accent too. I'm leaving them alone because they are not the accent itself. A test can pin that PresetSelBorder equals Accent.